When My Shop's screen is recreated by the system, for example on rotation, its order tabs lose the shop code and the order kind. They lose them because those values only live in constructor fields. The tabs should come back asking for the same shop's orders of the same kind ("2" for done), so turning the phone does not break the list.

ShopOrderFragment takes type and shopCode as constructor parameters and keeps them in fields. setShopCode overwrites the mutable shopCode field. The FragmentManager recreates fragments through the no-argument constructor, and this class has none. So after a configuration change the fragment either can't be instantiated or comes back without its type and shop code. Then cpqshop/queryStdzzOrders would be called without the right ocShopbm and ocLx. I'll give the class a no-argument primary constructor and keep a secondary constructor with the same parameters, so existing callers stay unchanged. That secondary constructor puts both values into the arguments bundle. type and shopCode become getters that read requireArguments(). setShopCode writes the new code back into the bundle, so a later shop switch also survives recreation.

The sibling fragments have the same problem: SaleJiShouShopTabFragment, MyShopClassListFragment and ShopGoodsFragment. They get the same treatment. ShopGoodsFragment stores its subclass bean as JSON. A test should set up the shop activity, visit all six tabs, recreate it, and check two things. First, the orders request carries "S1001" and "2". Second, tapping the first tab still queries subclasses for "S1001".